The QR code and membership card screen's view model no longer builds against the current system settings repository, whose cached settings and the combined "QR code and membership" flag are now reached through getter calls. Update it so the three feature flags still read correctly.

Today hasMemberships, hasQrCode and hasBoth read systemSettingsRepo.cachedData as a Kotlin property and take licenceMem, enableQrCode and enableQrCodeAndMembership from it, each compared with == true. The repository probably now exposes the cache only through getCachedData(), and the combined flag through getEnableQrCodeAndMembership(). So the property-style access breaks, and the same breakage appears elsewhere, for example in MyAccountActivity for allowActivityWishlist. I switch to the explicit getter calls and do not add a wrapper, because the other callers are being moved to the same direct form.

The null handling must not change. The documented rule that a missing settings cache reads as false is kept by the safe call plus == true, which also covers a nullable flag value. Since licenceMem and enableQrCode stay property reads, I should check that the settings type still exposes them that way. A test should pin down that all three are false when there is no cache, and that each one becomes true only when its own flag is set.